The data binding implementation classes wire their click handlers through callback types in a separate `callback` package (`ClickCallback` and its `ClickCallbackHandler` interface). Other binding code in the app uses the project's generated click-listener callback under `ru.renrador.myalarm.generated.callback`. Having two callback paths for the same job means the bindings depend on an extra package that the generated listener already covers. The select-sound-scheme binding, and the other fragment and item bindings alongside it, should use the project's own generated click-listener callback. Click routing by source id must keep working exactly as it does now.

Right now `SelectSoundSchemeFragmentBindingImpl` implements `ClickCallbackHandler`. In its constructor it builds three `ClickCallback` instances, passing `this` and source ids 1, 2 and 3. Those become `mCallback78`, `mCallback79` and `mCallback80`. A comment there says these ids must match the branches in `_internalCallbackOnClick`, so dispatch depends only on the handler interface and the integer source id. The generated `OnClickListener` in `ru.renrador.myalarm.generated.callback` takes the same pair, a listener plus an id, and exposes a nested `Listener` interface. That makes it a direct replacement. I don't want to keep both types around, or add an adapter over the old one.

Here the change is mechanical. I swap the two `callback.*` imports for the generated `OnClickListener`, make the class implement `OnClickListener.Listener` instead of `ClickCallbackHandler`, and construct `OnClickListener(this, n)` with the ids unchanged. Nothing about the flag bits or `executeBindings` needs to change. Before I finish I still need to check two things. First, that `_internalCallbackOnClick` has the exact signature `OnClickListener.Listener` declares, including the parameter types and any `override` modifier. Second, that the declared types of `mCallback78` through `mCallback80` are updated and not left as `ClickCallback`.

The same swap has to go into the actuator settings, login, prefs actuator item and user profile bindings, plus any other binding still importing `callback.ClickCallback`. Once nothing references that package, it can probably be dropped. A test should click each of the three sound-scheme rows and check that the view model gets the matching selection (simple, Rita, mute). That pins down that ids 1 to 3 still reach the right branch.